The group and destination admin commands build their errors and warnings from bare numbers such as 107/1023, 149/1064 and 133. Nobody can tell what a code means, or whether two commands share one, without checking the message catalogue. I want every code in these commands to have a readable name. The codes users see and the message texts must stay exactly as they are.

When there is no broker admin client, CreateGroupCommand throws CommandException(107, 1023, …). If a client group type is given it shows message 149/90001. For a group that already exists it shows 149/1064. A JMSException goes to JmsAdminException.handleException with major code 133. The same minor code, 1023 for "broker connection required", comes back in DeleteGroupCommand, DestinationCommand and DisplayClientCommand, and those also hard-code 1005, 1044, 1046, 1048 and 1003. The bind commands repeat 151/90002 and 151/90003. The numbers only make sense next to the catalogue, and a typo in one would pass unnoticed.

I'll replace each literal with a named constant on JmsAdminException, such as MAJOR_CREATE_GROUP_EX and MINOR_BROKER_CONNECTION_REQUIRED. That is the class that already turns codes into exceptions through handleException. Some of these constants may already exist there and need a check. The rest I'll add. A constants class per command would scatter the shared minor codes again. Every constant must keep its old numeric value, or message lookups and user-facing codes change. Create uses two different error majors, 107 for the missing connection and 133 for handleException, so they need two separate constants, and I must not merge them. A test should show that each constant still resolves to the old message text.